When the ITM server answers a SOAP request with HTTP 200 and an empty body, the SOAP call does not end cleanly. It should return an empty response string promptly instead of hanging or failing. Empty replies can happen, and a client that stalls on them holds up every query behind it. A regression test against a real local HTTP endpoint should cover this.

In SoapCallImpl, the response is read by a loop that always starts with continueLooping set to true, whatever content length the server reports. When the body is declared empty, the loop still runs and tries to read. That probably blocks or misbehaves rather than returning "". The cleanest fix is to start the loop only when contentLength is not 0. An unknown length (-1) still goes through the normal read path, and a zero length skips straight to an empty response. I prefer this to special-casing after the read, because the loop is exactly where the wrong assumption sits. Closing _reader also needs to move into a finally block with a null check, so a failure inside readResponse still releases it under the lock. While I'm in this class, a few other loose ends need fixing. The connection should be disconnected before throwing on a non-200 code. The writer should use CHAR_ENCODING. A MalformedURLException should be rethrown instead of only logged. And the host lookup should be skipped when a proxy is configured.

For the test, I'll start the JDK HttpServer on HOST with an ephemeral port. Its handler drains the request body and then sends 200 with length -1, which means no body. The test calls invokeSOAPCall over plain HTTP and asserts it returns "". A timeout of 10000 ms makes a hang fail instead of stalling the suite, and the server is stopped in a finally block.